During navigation, speed-camera markers from earlier updates stay on the map after cameras are hidden: each camera update seems to throw away track of the markers already placed, so only the latest batch ever gets cleared. The overlay can also crash when the info bar is flagged visible but its distance, road-name or turn-icon views are not built yet. All camera markers should be cleared reliably, and these updates should never crash.

Today the camera update callback assigns cameraMarkers = createCameraMarkers(cameraInfos). Since each call brings only new cameras, this drops the reference to markers already on the map, and onHideCamera only removes the latest batch. The rest stay orphaned. Appending with addAll keeps every marker in one list so onHideCamera can remove all of them. This depends on cameraMarkers being a non-null list from the start and on createCameraMarkers never returning null. The existing comment says it returns null when every entry fails, so I still need to check that helper and the field's initialisation, or addAll will throw. A test should push two camera batches, call onHideCamera, and expect no markers left. It should also cover a batch where every entry fails.

The other callbacks, onUpdateSegmentLeftDistance, onUpdateRoadSigns and updateTurnIcon, check only bottomBarVisible before using naviProgress, nextRoad or naviIcon. The route-total tip when showAll is false also writes to nextRoad, after checking only showAll. The flag and the views can disagree, probably because the flag is set before the bar is inflated. Keeping the views in step with the flag everywhere would be the cleaner fix, but it touches more code. A null check on each view at the point of use is local and cheap. Tests should fire these callbacks while the flag is set but the views are unbuilt, and expect no exception.